The store detail screen still loads store info, company info and store products through the older `ApiClient` class. The other screens are moving to the single `ApiRequests` entry point in the json package, under its method names. This screen should go the same way, so there is one consistent request layer and the old client can eventually be retired.

Right now `Act_StoreDetail_Test` imports `com.bribedor.milangang.api.ApiClient`. It calls `getStoreInfo` and `getCompanyInfo` with the store id and the activity as both listeners. Paging goes through `getStoreProducts`, passing keyword, pageIndex, pageSize and the page action. The message, message-content and credit-list screens are switching the same way, so this screen would otherwise be one of the few still on the old client. The fix is to swap the import for `com.bribedor.milangang.json.ApiRequests` and call `getStore`, `getCompany` and `storeProducts` with the same arguments in the same order. I'm not adding a wrapper or keeping both clients, because that would leave two parallel request paths.

I still need to check that these `ApiRequests` methods exist with matching signatures. They should also fire the same request ids the response handler in this activity parses, or the store header and product list will stay empty. The loading flag and hideResult logic around the product call doesn't change. A test should open a store and confirm the header info, company info and first product page all load, and that paging with a keyword still works.